On the user search screen, starting a new search leaves the old results on screen until the new request returns. This happens when the search text is cleared, when the keyboard search action or the search button is used, and on pull-to-refresh. If the request is slow or fails, the stale results stay visible and look like they match the new query. The list should empty as soon as a new search begins.

Each of the four places that start a fresh search does the same thing: it clears `dateBeans`, resets `page` to 1 and calls `getP().getUserSearch(...)`. Those places are the text-change branch that hides `imgSearchLabourDelete`, the IME_ACTION_SEARCH handler, `onRefresh`, and the `tv_search_labour` click. Clearing the backing list never tells the adapter, so the RecyclerView keeps drawing the old rows until the response arrives and the result handler, probably, notifies the adapter again. In the meantime the view and the data disagree. A scroll or touch on a now-removed position could even index past the empty list.

I'll call `adapter.notifyDataSetChanged()` right after each `dateBeans.clear()`. That is the smallest change that matches how the list is managed here. A shared reset helper would tidy up the repetition, but it would also restructure four listeners for a one-line fix. The response path still needs a look to confirm it notifies after adding items, so the list refills. A test should start a search with results showing, hold back the response, and check that the list shows zero items at once. It should then check that the new page appears once the response arrives.